The topic "load more" callback implements an interface whose name, c.d.c_2, is unclear, and its entry point is a bare method called a. TopicModel now hands back RxJava Observables. The callback should be a standard RxJava one-argument action so it plugs straight into those streams, with its caching behaviour unchanged.

TopicMoreAction holds the owning TopicPresenter2 and the original TopicInfo. After a load-more it caches statuses for the result against that original. It implements c.d.c_2<TopicInfo>, and its single-argument method a returns early when the incoming TopicInfo or its items is null. TopicModel's fetchOlder, fetchNewer and loadTopicInfo now return rx.Observable<TopicInfo>. The other presenter callbacks, such as TopicSaveAction, TopicRefreshAction and TopicMergeAction, are moving to rx.functions.Action1. So this class has to make the same move, or it can no longer be passed to those Observables.

I am only swapping the interface to Action1<TopicInfo> and renaming a to call. I am not wrapping the class in an adapter, because that would keep the unclear type alive for nothing. The body and the null guard stay exactly as they are. Any caller that invokes a directly probably needs a look. A test should feed TopicMoreAction through an Observable<TopicInfo> and check that statuses are cached for a normal result. It should also check that a null result, or a result with null items, caches nothing and does not throw.